The seek bar with the value bubble borrows the slideshow seek bar's listener type and reports only a bare float, so a screen holding several bars cannot tell which one moved or whether the user moved it. It should have its own change callback that passes the bar, the progress and a from-user flag. Its lazy fields should also use the standard Kotlin lazy type the other widgets now use.

Today SeekBarWidthText keeps a SeekBarSlideshow.ProgressListener. While the user drags, it computes progress from x minus getTextRadius(), scaled by maxValue over the width less twice the text radius, then calls onProgressChanged(progress). When the drag ends it clears dragging, invalidates to drop the bubble, and calls onProgressFinished(progress). Tying the widget to another view's nested interface couples the two bars, and the single-float signature carries no source. I am giving it its own OnSeekChangeListener with onProgressChanged(seekBar, progress, fromUser) and passing this with true from both the drag path and the release path. I am not adding a separate finish method, so release becomes one more change callback with the final value. Listeners that did work only on finish must cope with that, and with the repeated value at release.

The textRadius and thumbRadius delegates move from LazyValue to kotlin.Lazy, matching SeekBarSlideshow. Whatever builds them, probably the constructor, needs a look so it produces a kotlin.Lazy, and every class that implemented the old listener for this bar must switch to the new interface. The null check on the listener stays. A test should check that a drag delivers the bar itself, the computed progress and true, and that the release sends one more call with the same progress after the bubble is cleared.